The host model holds the licence, options, storage and view items, but it does not hold the location registry, the set of home-screen widgets, or the weather icon pickers. Code such as background weather jobs needs one shared place to reach these. That lets it schedule and load weather for the locations that widgets show, and draw widget and notification icons consistently.

Today HostModel is built with a Context and a BillingController. It keeps a LicenseManager, Preferences, Storage and a ViewItemSink, each reachable through a getter, and it records itself as ourInstance. Nothing here owns a LocationManager, the widgets placed on the home screen, or a WeatherIconPicker. Anything that wants them probably keeps its own copy or has no reach at all. The job service test needs to call HostApp.geti().getModel().getWidgetController().add(...) and then find periodic WeatherJobService jobs for that widget's location. So the model must hand out one shared WidgetController whose onChange signal listeners can follow.

I am making these members of the model with plain getters, following the pattern the other members use, rather than static singletons. That keeps their lifetime tied to the model. LocationManager is created in the constructor next to the LicenseManager. The controller and the pickers are created at the field. I am adding two separate WeatherIconPicker instances: one for ordinary weather icons, and one for the colour pictures shown in notifications (getStickerPicker). That way the two sets never share state. Whatever listens to onChange and schedules the jobs lives elsewhere and still needs wiring. A test should pin down that adding a widget yields periodic jobs carrying its locationId, and that running the current job fills the cache entity for that location.